The lobby UI composables in UiHelpers (LobbyScreen, LobbyContent, LobbyButton, LobbyItemCard, LobbyItemRow, StatCard, DealsCard, LtrButton, RewardBadge, LobbySectionsGrid, LobbyTopBar and the rest) take their callbacks as the project's own `functions.*` interfaces. Ordinary Kotlin lambdas are `kotlin.jvm.functions` types, so callers cannot pass them straight in. Every callback parameter, and every place that casts a remembered handler, should use the standard Kotlin function types of the same arity. Other screens are being moved the same way, and the lobby has to match so calls between these files line up.

Right now every callback on the lobby composables has a project-local type. No-argument callbacks are `functions.UnitCallback` and the others are `functions.Function1` or `functions.Function2`. The same types show up inside the bodies. After each `rememberedValue` check, the stored handler is cast to one of them. That covers the `DispatchLambda` built for card and row clicks, the `lobbyui.CallbackLambda` wrappers in StatCard and LobbyTopBar, the `IntCallbackLambda` in RewardBadge, the `TimerTick` passed to `launchEffect`, and the draw handlers `FloatLambda` and `CircleDrawer`. The cast result then goes to `noRippleClickable`, the clickable modifier helpers, the draw helper, or `launchEffect`.

The trouble is that these interfaces are separate from `kotlin.jvm.functions.Function0/1/2`. A Kotlin caller's lambda is one of the standard types, so it doesn't fit these parameters. Neighbouring files are moving to the standard types at the same time. BattleUiUtils now imports `kotlin.jvm.functions.Function0` in place of `UnitCallback` and `kotlin.Unit` in place of `core.Unit`. ComposeHelpersKt swaps `NoArgFunction`/`OneArgFunction`/`TwoArgFunction` for `Function0/1/2`. EstateScreen drops its own local function types too. If the lobby keeps the old types, any call from those screens into it, or back out, won't type-check.

The mapping is one to one by arity. `UnitCallback` becomes `Function0`, and `Function1` and `Function2` stay at the same arity in the `kotlin.jvm.functions` package. Every parameter and cast follows that. LobbyScreen's long list becomes mostly `Function0`, with `onOpenAuction` as `Function1` and `onOpenConfirmViewingAd` as `Function2`. I write the fully qualified names, not imports, because this file already qualifies nearly everything (`uimodifier.Modifier`, `app.battle.content.Composer`), so this keeps the style. Adapting at the edges with wrapper lambdas would be the other way to do it, but that means an extra allocation on every recomposition and a second set of callback types to keep in sync. Changing the types in place is simpler and leaves behaviour alone.

The risky part is the casts. The compiler can't see whether `DispatchLambda`, `CallbackLambda`, `IntCallbackLambda`, `FloatLambda`, `TimerTick` and `CircleDrawer` really implement the Kotlin interfaces. If one of them still implements only the old `functions.*` interface, the cast fails with a ClassCastException at runtime, and on every composition that reaches that cast, not only the one that builds the handler. Each of those classes needs checking and probably moving to the matching Kotlin interface with the same arity. `TimerTick` in particular has to be a `Function2`, because it goes to `launchEffect`. The helpers that receive these values, such as `noRippleClickable`, the `androidx.compose.foundation.a_2` clickable and draw helpers, and `AppHelpersKt.launchEffect`, probably need their parameter types checked too.

Beyond this file, every caller of these composables has to pass the new types. Any remaining `functions.*` import that now conflicts or goes unused should go. Once nothing refers to the old interfaces, they can probably be deleted, but that needs a project-wide search first. The composer group keys and the `changed`/`dirty` bit handling don't change; only the declared types do.

A test should call LobbyButton, StatCard, DealsCard, LtrButton and LobbyTopBar with plain Kotlin lambdas. It should trigger a click and assert that the lambda ran, which exercises the remembered-handler cast. It should also recompose with a new lambda instance and check that the new one is called. For LobbyItemCard, LobbyItemRow and RewardBadge it should confirm that the `Function1` receives the right section or reward value. The timer path in the countdown composable should run at least one tick without a cast failure.